The dialog builder class is called `DialogBuilder2`, and the name says nothing about what it builds. Readers of the audience, guest, join-conference and contact screens can't tell from the name that it produces an edit-style dialog, the one the join-password listener casts to `EditDialog`. The builder should carry a name that reflects this. Every caller should be updated together, and no dialog should behave differently.

In `AudienceFragment` the `renameDialog` field is typed `DialogBuilder2`. Before a new rename dialog is created, the old one is dismissed and nulled. The new one gets a nickname title, centered title gravity and gray title color. The same builder is used across the codebase: the guest fragments, `InMeetingActivity`, `BreakoutListView`, `ContactDetailActivity`, `ConfMediaChecker.createNicknameDialog` and the join-password flow in `BaseJoinConfPresenter`. That flow casts the built dialog to `EditDialog`. The "2" suffix hides this. I prefer a plain rename to adding a wrapper or alias, because a second name for the same thing would leave the vague one in circulation.

This is purely mechanical. In each file I change the import, the field and local types, the constructor calls, the return type of `createNicknameDialog`, and the doc comment in `BaseJoinConfPresenter` that mentions the old name. The chained setters keep their names and arguments. Other call sites probably exist beyond the files I've listed, so a project-wide search for the old identifier is needed. A successful compile is the real check. Beyond that, a UI check of the rename dialog should still show the same title and buttons.